Calling `launch` from JavaScript on the base web interface currently fails when the page passes its argument. The bridge should accept that argument, read it as JSON, run the scene task on the UI thread, and quietly ignore input that isn't valid JSON instead of crashing.

Right now `launch(Object arg)` casts `arg` straight to `JSONObject` and hands it to a `SceneJsonTask` on the UI thread. Values that cross the JavaScript bridge are probably not `JSONObject` instances. A page most likely calls this with a JSON string, so the cast throws `ClassCastException` and nothing is launched. I'll rebuild the object from the argument's text with `new JSONObject(String.valueOf(arg))`. That covers a plain string and anything whose `toString` yields JSON, including a real `JSONObject` if one ever arrives.

When parsing throws `JSONException`, such as for a null argument (which becomes the text "null"), malformed text, or a non-object value, I return early. The bridge runs on a WebView background thread, so letting the exception escape does no good. This also requires importing `JSONException`. Tests should cover three cases: a JSON string starts a `SceneJsonTask` holding the parsed fields, invalid text or null posts nothing, and an existing `JSONObject` still works.